The banner object that each screen gets from the ad provider has a lifecycle surface that is unclear and larger than screens need. Screens call create, start, stop, pause, resume and destroy on it. Owners should only pause, resume and destroy the banner along with the screen that shows it. The lesson screen and the lesson list screen should follow that same simpler contract.

Right now LessonActivity builds its controller through app.getAdProvider().createBanner(this, rootLayout) and then calls create() on it straight away. It calls start() at the end of the method that sets the title and tracks the "Lesson" screen, and stop() in onStop. It calls pause() in onPause, resume() in onResume and destroy() in onDestroy. I am narrowing the banner type to a small interface that covers only resume, pause and destroy, plus load, open and left-app callbacks. So create, start and stop go away, and the other three become resumeBanner, pauseBanner and destroyBanner. The names are explicit about what is being paused or destroyed.

The ordering comment in onPause still has to hold: the banner pauses before the hooks and super, and resumes after them. onStop stays as a plain call to super. LessonListActivity needs the same renames. createBanner probably has to do any setup that create() did, so I still need to check the provider implementations. A test should check that pause, resume and destroy reach the banner across a full activity lifecycle.